The view model for prefilled orders imports several classes under aliases that hide their real names. AnalyticsTracker comes in as ContractSpecs, CalculateRequiredMarginCommandHandler as ThemeProvider, ChartFlowUseCase as PriceRepository, and ClosePositionHandler as PriceIconAlertHandler. Anyone reading a constructor parameter's type gets the wrong idea of what is injected. The wanted outcome is that these parameters show their true types. Behaviour stays the same, the constructor parameter names stay the same, and readers stop being misled about the dependencies.

PrefilledOrderViewModel currently takes its priceRepository, themeProvider, priceIconAlertHandler and contractSpecs parameters through import aliases. The types it sees are actually ChartFlowUseCase, CalculateRequiredMarginCommandHandler, ClosePositionHandler and AnalyticsTracker. The aliases read like plausible domain names, so they are worse than no name: "ThemeProvider" suggests UI theming when the object is a margin calculation handler. Why these aliases were chosen is unclear.

I plan to drop those four alias imports and write the real class names at the parameter sites. I keep the parameter names themselves, including the public val contractSpecs. Renaming them would ripple into every caller and into the class body, which is a separate decision. Declared types under an alias are the same type, so callers and DI bindings compile unchanged.

Other aliases, such as ChangeTypeProvider as OrderRepository, ExperimentFlowFactory as TimerProvider and FeatureToggles as LimitsProvider, are just as misleading. I am leaving them for now to keep the change narrow, and they are worth a follow-up. The same AnalyticsTracker alias pattern also appears elsewhere, for example TabNavigator in the tab bar scaffold, and that file is being cleaned the same way. Before finishing I need to check the class body for any remaining mention of the removed alias names, such as a cast or a type annotation. Any such mention would stop compiling and must be switched to the real name.

No behaviour changes, so a test only needs to confirm that the view model still builds with the same collaborators. Compiling the module and running the existing view model tests should be enough.